"Explore all" on an order node in the topology view never ends when the connected orders form a cycle. The same nodes are re-expanded over and over, and the call recurses forever. Recursive exploration should visit each reachable order once and stop, so that graphs with loops or shared descendants can be explored.

Right now exploreAll(OrderNode) takes a node's connected DataInfo objects and calls ui.addOrder for each one. It then recurses into the returned OrderNode without any check. The existing comment admits that isExplored is not consulted, so a node already on the graph is reached again through every path that leads to it. With a cycle this never terminates, probably ending in a stack overflow that the catch of Exception does not catch. With shared descendants it repeats work.

I'll keep the public exploreAll signature and delegate to a private overload that carries a visited set for this one call. I'll use an identity-based set from Collections.newSetFromMap over an IdentityHashMap, because I don't know whether OrderNode overrides equals and identity is what matters here. This assumes ui.addOrder returns the same OrderNode instance for an ID that is already present. That needs a look, since fresh instances would defeat the set. I'm not relying on isExplored because its meaning for nodes explored before this call is unclear. A test should build a two-node cycle and check that exploreAll returns and visits each node once.